When the EEX transparency site answers a day's spreadsheet with a text cell where a number is expected, such as a "-" for values not yet published, the grabber's whole run ends. Each data cell is cast to a numeric cell, and the resulting exception goes uncaught. A gap in one day's data should be treated like any other failed download or parse. That day should be skipped or logged, and the run should continue, as it already does for a day answered with an empty body.

In EEXDataReader every data cell is cast with ((NumberCell)cell).getValue(). An empty cell or a text cell makes that cast throw ClassCastException. The existing comment says this exception is not caught. The try block only handles BiffException by printing and logging it, and the closing comment says rv stays null when the download or parse fails. So a text cell escapes the reader and, going by the test's intent, probably ends the EEXGrabData run.

My fix is to catch ClassCastException next to BiffException, log it, and set rv to null. This makes a malformed sheet look exactly like a failed parse, a state callers are already told to check for. I prefer this to checking each cell's type before casting. A per-cell check would force me to decide what value a gap should get, and inventing a value (zero, or some marker) would quietly put wrong numbers into the CSV. Nulling the whole result is coarser but honest, and it reuses the null path the grabber probably already handles for the empty-body case. I also need to update the cell-loop comment so it no longer says the exception is uncaught. I still want to confirm that every caller of this reader really checks for null.

For the test, I extend EEXGrabDataTest with a third year, 2015. The loopback peer answers it with a small workbook: a header label, one numeric cell, and then a "-" label in a data column. The test should pin down that the request line is still correct and that the child JVM gets through that day without the run ending. The class Javadoc should also mention the text-cell case.